The knowledge base and the company's platform-support screens show raw data where people expect readable text. Article and request subtitles show the stored status code and an unformatted timestamp. Revision and message timestamps are raw too, and the support detail header shows the bare status. Status should use the same label the server offers for that status, such as "Publicado" or "Aberta", and dates should appear as "01/12/2026 07:00". Also, a new support request or reply cannot carry files today, even though the request supports attachments. Users need to be able to attach files, for example a screenshot of an error.

Right now `KnowledgeScreen` builds each article subtitle from `it.label("category")`, `it.label("status")` and the raw `updated_at` string. `CompanySupportScreen` does the same with `status` and `created_at`. `CompanySupportDetailScreen` puts `detail.label("status")` in the header and prints each message's `created_at` as it arrives. The revision list and `KnowledgeRevisionScreen` also print `created_at` verbatim. So the user sees whatever `label` makes of the status field, which is probably the stored code when the record carries no display name, and an ISO-looking timestamp.

The server already sends a `statuses` choice list in the metadata. For the article list it is `meta`, which is probably already in scope in `KnowledgeScreen`. For the support list it is `state.listMeta`, and for the detail it is `state.detail`. I'll look the status up in `choicesOf(...)` by `optString("status")` and fall back to `label("status")` when the code isn't in the choices, so nothing goes blank if the metadata is missing. Every timestamp goes through `formatDateTime`, the same helper used elsewhere, instead of a new per-screen format. The subtitles still drop empty parts before joining with " · ". That keeps a missing date from leaving a dangling separator, as long as `formatDateTime` returns an empty string for empty input. I should confirm that. The message header joins author and date with " · " without that filter, same as today.

For attachments, `CompanySupportFormScreen` currently calls `viewModel.sendCompanySupport(title, description)` directly. I'll keep the picked URIs in a remembered `mutableStateOf<List<Uri>>` and render `FilePickerField` with the value, the enabled flag and a limit of 10. The Enviar button then runs the existing submit path, `FormSubmitAction3` variant 0, which takes the title, the text and the files. Each of these is wrapped with `p0.z0_2.of`. That wrapper's name is unclear, but it is what this submit action expects. This is better than adding another overload of `sendCompanySupport` that takes URIs. The action probably already resolves the URIs into attachments and runs under loading, so the screen doesn't need to read content itself.

This means `ActionCoroutine` also has to change. Its support constructor is declared as (title, description, attachments), but `FormSubmitAction3` passes description before title. Left alone, the subject and body would be swapped silently, because both are Strings. I'll reorder the constructor parameters to (description, title, attachments). It still calls `sendCompanySupport(title, description, attachments)`. I need to check whether any other caller builds that constructor positionally. The button's enable rule stays as it is: description required, title required only when not replying. Attachments stay optional.

One edge case is a reply (`state.editing`). The title field is hidden, so the title state is probably empty, and the picker still shows. I should make sure the submit path handles a reply that carries files. Another is a file the content resolver can't open. That should surface as the form's error and not crash.

Tests should pin down the readable output. The article list should show "rede · Publicado". The support list should show "Aberta · 01/12/2026 07:00". A message header should read "Carlos Souza · 01/12/2026 07:05". The revision button should read "Revisão 1". For the new request, the test picks a file through the picker with a registered input stream and sends it. It then asserts that the record lands with title "Usuário bloqueado" and status open, which catches any swap of title and description. It also asserts that exactly one attachment of the right byte size is stored.